The ad code logs every message through a helper whose class and method names, p_2 and O0, say nothing about what they do. Anyone reading the IronSource banner code or the other ad classes has to guess that these calls only log. The helper and its calls should carry names that plainly say they log.

Today IronSourceBanner writes its diagnostics through p_2.O0. The banner load-failure callback logs the IronSource error message, and init logs the key before it calls IronSource.init. Nothing at a call site says this is logging. The same pattern runs through the interstitial and banner listeners, the AppLovin code, the AdMob preload callback and AdDispatcher, some of which also use p_2.l to build the string. I want to rename the helper and its methods to readable names: log for output and builder for the StringBuilder factory. I prefer that to adding a new logger class alongside it, because that would leave two logging paths.

A rename only works if every caller changes at the same time, including the fully qualified kotlin.reflect.p_2.O0 calls in AdDispatcher. The messages and the control flow stay exactly as they are. A build, plus a grep for leftover p_2 references, should confirm the work. A test could check that a load failure still logs the same text.